Each request starts a new timeout watchdog, but earlier watchdogs are never stopped. They keep polling the same shared flags, so several can run at once, and a stale one can time out a newer request. On GEN1, "send to car" tells the listener it succeeded straight away, yet its watchdog keeps running for about 120 seconds and can still report a timeout afterwards. Only the current request's watchdog should run, and a request that has already completed should not time out.

Today every request sets mTimeoutThread to null and then starts a fresh TimeOut. A TimeOut's run loop returns only when mIsFinish or mIsCancel is set. Otherwise it counts up to TIMEOUT_COUNT (240 checks of 500 ms) and then times the request out. Nothing tells an older watchdog that it has been replaced, so it keeps polling the shared flags. The GEN1 branch of send-to-car calls mListener.onComplete(1, …) on the caller's thread but never sets mIsFinish. Its watchdog therefore runs the full period and then probably fires a timeout on a request that already completed.

I want each watchdog to exit once it is no longer the current one. I will add mTimeoutThread != this to the existing check, since the field already holds the current watchdog. While the field is briefly null between requests, that check is also true, so the old thread returns. In the GEN1 branch I will set mIsFinish before calling the listener. I will also clear mIsFinish in the TimeOut constructor. Otherwise a true left over from the previous request would make the new watchdog exit on its first check. I still need to look at whether mIsFinish is cleared anywhere else at request start. I also need to check whether mTimeoutThread, mIsFinish and mIsCancel are visible across threads, for example declared volatile. Without that, the old thread might keep reading a stale value.

Tests should cover two cases. First, a GEN1 send-to-car produces exactly one onComplete(1) and no timeout callback later. Second, when two requests are issued back to back, the first watchdog returns and cannot time out the second request.